When a user forgets the teen-mode password and taps "forget" on the teen-mode password screen, they are sent through the ordinary forgotten-login-password flow. They enter their phone, check the SMS code, and then land on the screen that resets the login password. This does not help them: teen mode stays on, and they are pushed to change a password they never forgot. After the phone is verified on this path, the teen-mode password should be cleared and teen mode switched off. The whole path should then close, with the login password left as it is.

Today ForgetPasswordActivity is opened from the teen-mode password screens with "fromtype" "1". When it starts SafeActivity, it passes on only the phone. SafeActivity always calls presenter.judgePhoneCode with "0" as its third argument. On checkSuccess it always starts PasswordResetActivity with the phone and code. So the teen origin is lost after the first step, and the flow always ends at a login-password reset. The fix begins by carrying "fromtype" on from ForgetPasswordActivity to SafeActivity.

In SafeActivity, when fromtype is "1", the code check sends "1" as the clear flag, which probably tells the backend to clear the teen-mode password. I assume that third parameter is "clear", and the test can confirm that through the recorded params. On success for that path, SafeActivity must not open PasswordResetActivity. It sets isTeen to "0" on TennageUtil.loadPostTennage() and sends event 120 for teen mode off. It also sends event 100, which according to ForgetPasswordActivity's doc already closes the whole path. Reusing event 100 is simpler than finishing each screen by hand. I still need to check that SafeActivity, ForgetPasswordActivity and TennagePasswordCloseActivity all finish on it. A missing or other fromtype keeps the old behaviour, so plain login-password recovery is unchanged.

The test runs the full chain: the close screen, then forget, entering an 11-digit phone so next enables, then safe with a code. It waits until all three activities are finishing. It pins judgePhoneCode.json being called once with the phone and clear "1", isTeen becoming "0", no further activity being started, and resetPassword.json never being called.